When unbinding an Alipay or WeChat refund account, the app treats any parseable server response as success. It resets the label to "立即绑定" even when the server refuses the unbind. A refused unbind should leave the label alone and show the user the server's message.

Right now UnbindResultCallback.onSuccess builds a JSONObject from the result only to confirm it parses. It then resets the label unconditionally: alipayText if bindType is "1", otherwise wechatText. So a refusal, such as the account no longer being bound, still makes the screen show the account as unbound. The response carries a "data" object with "code" and "msg". I'll read that object, treat only code "0" as success, and keep the existing label-reset branches for that case. For any other code I'll show msg in a short Toast using activity.mContext and leave the label untouched. A missing "data" or "code" throws a JSONException. That goes to the existing catch, whose handling I should check so a malformed reply doesn't pass silently.

The test in RefundAccountTest should remove the third_party row for the user before confirming the unbind. It should then wait for a Toast reading "未绑定此账号" and assert the Alipay label still shows "zhangsan@example.com". Last, it restores the row so the normal unbind path still runs afterwards.